When the insurance wizard reopens at the coverage step from a saved form, the compulsory and commercial insurance start-date labels do not show the dates the form already holds. A price query then probably sends the wrong dates. The restored step should display the saved dates right away.

When step 3 restores from the form, it copies form.jqxDate and form.syxDate into the fragment's jqxDate and syxDate fields but leaves jqxValidDateTv and syxValidDateTv untouched. queryPrice sends the label text, not the Calendar fields. So after a restore the request can carry whatever the labels held before, probably an empty or default value, and not the user's chosen dates. I could change queryPrice to read the Calendar fields, but its contract reaches further than this restore path. The narrower fix is to set each label in the same null-guarded block that assigns the field. I format with DateTimeUtil.getDate(..., "yyyy-MM-dd") so the text matches what the picker writes.

A null saved date leaves the label as it is, just as it does now. The same problem is worth checking elsewhere. Step 2 also drops a saved transferDate, so it needs the same treatment. A test should restore a form at step 3 with an InsuranceChoiceList that has no effective dates. It should set fixed jqxDate and syxDate and assert that both labels read that date, which shows that restoring keeps the user's picks.